Alignment arguments across the UI code are written as bare integers: 1, 4, 8, 10, 12. Examples are setOrigin(1) and getX(4) in StarTrailRocket, and the same pattern appears in other widgets. Readers have to memorise libGDX's bit values to know what is meant, and mistakes are easy to make and hard to spot. The alignment values should read as named positions everywhere, with layout behaviour left exactly as it is.

StarTrailRocket currently passes raw ints wherever libGDX expects an alignment. It centres its origin with 1. It anchors the stars actor at the bottom with 4 in placeInto. It spawns the tail_stars EffectActor at getX(4)/getY(4). In act it reads the stars' stage position with 1. These values are libGDX's Align bitmask: center is 1, top is 2, bottom is 4, left is 8. The composites follow from that, so 10 is topLeft and 12 is bottomLeft. I want each number replaced by the matching Align constant, so the code says "bottom" instead of "4". Because each constant has the same value as the literal it replaces, no position should move. The only work is picking the right constant for each literal, including the composite values.

The same cleanup applies to SaleBanner, ProgressPanel, PackDialog and probably other UI classes. I'll import com.badlogic.gdx.utils.Align in each file and swap literals one for one. I will not fix any odd-looking alignment choices along the way, since that would change layout. A test or visual check should confirm that actor positions and origins stay identical before and after. Comparing getX/getY against the expected anchors for a few widgets would do.